CommandMenu's names describe the wrong things, so its callers are hard to read. The field that says which child list is showing is named as if it were a row position. The getter that returns the visible span is named as if it returned a focus index. The two trailing draw arguments are labelled x and yOffset, but callers pass a row count and a width. The select-action check uses a bare 1. I want the names to say what the values are, across the battle and shop screens and the tests, with no change in behaviour.

CommandMenu holds an array of child lists and a path stack of list/selection pairs. It also keeps a public int, currentIndex, that says which entry of childLists is shown. On reset it is set to 1. When an Item with a positive category is selected, it moves to that category's list. Going back pops it off pathStack. It is never a position inside a list; that is what selected is for. The name makes code like ShopScreen's "menu.currentIndex == 1" read as "the first row is highlighted", when it really means "the goods list is showing". BattleTest asserts on the same field. I'll rename it to listIndex so the meaning is clear wherever it is read.

Other names here mislead in the same way. getFocusIndex just returns visibleSpan, so I'll call it getVisibleSpan. The draw wrapper forwards its third and fourth parameters into ScrollList.draw, and it names them x and yOffset. ShopScreen calls it with 5, 180 for the goods list and 2, -1 for the confirm list. Those are a row count and a width, not coordinates, so the parameters become rowCount and width. In pollInput, the local target is the index of the child list to open, so I'll name it childList. The popped selectedIndex is the selection saved for the parent level, so it becomes savedSelection.

The select branch compares pendingAction against a literal 1. I'd rather it read as ACTION_SELECT. Before switching, I need to confirm that this constant is declared in the class and holds 1. If it doesn't, the menu would stop opening sublists. The reset path sets pendingAction to 0, and I'm leaving that as it is.

In the method that reads a selection some levels back, a local alias of pathStack and a temporary index only add noise. I'll read pathStack.items at size minus twice depthBack plus one directly. The existing comment explains that offset, and the arithmetic stays the same, so depthBack 1 still reads items[5] when size is 6. The depthBack 0 branch still returns selected.

This is a pure rename, so every public use has to move with it. ShopScreen reads the field in its row renderer, its paint, and its input handler. BattleTest reads it after the battle opens. BattleScreen is being tidied alongside. Its lists get clearer names (commandList, skillList, goodsList, targetList), but the order of the array passed to CommandMenu stays the same, so index 1 is still the command list. I'll search the project for other readers of currentIndex and getFocusIndex, since a missed one won't compile. Control flow must not change. That includes updateSelection's clamping, the bounds check on the popped selection, the root guard on pathStack.size > 2, and the firstVisible/lastVisible resets.

For tests, the existing battle test already covers the key point. After the opening message closes, the menu's listIndex should be 1, meaning the root command list. I'd also like the shop path covered. Cancel in list 1 should switch the model to state 4. Confirming in list 2 should act on the goods item. Going back from a sublist should restore the parent list and its saved selection. Identical results before and after are the evidence that only names changed.